Browsers that send a user agent in normal mixed case, such as "Chrome" or "Trident/7.0", are not recognised by the download-all decision, so they fall through to the default. The decision should match these browsers whatever the case of their user agent string.

Today the method in IndexSendingDataSource first returns true when pref_key_force_download_all is set. It then tests the user agent against lower-case tokens such as "chrome" and "trident/7.0" using contains, which is case-sensitive. The closing comment says the caller must pass a string that is already lowercased. Real user agents are mixed case, like "Chrome/…" or the iPhone string the new tests use. If a caller forgets to lowercase, every token misses and the method returns the fall-through true, even for agents that should get false.

I'd rather lowercase inside the method once, after the preference check, than rely on every caller. Callers that already lowercase are unaffected. I'll update the closing comment so the only stated precondition is a non-null userAgent. A null value would still throw. Callers that lowercase can probably drop that step later, but that needs a look. A test should pass a mixed-case string containing "Trident/7.0" and expect false, and a mixed-case Chrome string and expect true.